On the modify-expense screen, after I pick a new date and tap the date button again, the picker opens on the expense's original date, not the one I just chose. It should reopen on the last date picked, and cancelling it should leave that date on the button. The screen also leaves its database connection open, both when it opens a fresh connection while loading vehicles and when the activity is destroyed. Connections should be released so repeated visits don't leak them.

Right now setupDateButton parses selectedDate into a Calendar, shows it on the button in the user's date pattern, and sets a click listener whose lambda captures that Calendar. When a date is picked, the callback only writes the new value into selectedDate as yyyy-MM-dd. The captured Calendar never changes, so every later opening of the picker preselects the date parsed at setup. The comment there says as much.

I could make the lambda read selectedDate at click time, but setupDateButton already parses exactly that form and also sets the button text, so the simplest fix is to call setupDateButton again from the pick callback. That rebuilds the Calendar and the listener from the new selectedDate. A cancel never reaches the callback, so the button keeps the last picked date. The ParseException path still only prints the trace, which is fine because selectedDate is always written in the expected format. I'll update the comment so it no longer describes the stale behaviour.

For the database, the vehicle-chip setup assigns a new CabDatabase to the database field and opens it without closing the previous one. I'll close the existing one first and add an onDestroy that closes it too. I still need to check that database is always set before that setup runs, since otherwise the new close call would throw, and that closing an already-closed CabDatabase is harmless. A test should pick a date, reopen the picker and check the preselection, cancel and check the button text, and confirm that no connection stays open after the activity is destroyed.